The NPC setup code cannot build against the shared actor class. It assigns a sprite kind, a mode, a height offset, an attack offset and a frame divisor on each NPC, but the actor class has no fields under those names; only anonymous spare slots exist. The pet/stage-effect and hat sprites are also declared with a type that does not match the frame-sequence objects their own comments describe. Please give the actor class named fields that NPCs and other subclasses can rely on, and correct the sprite types, so the project compiles and the animation state reads clearly.

Right now Actor carries a set of unnamed integer and byte slots, spareA, spareB, spareC, spareD and spareAU among them, with nothing saying what they hold. The Npc setup in sendEvent writes this.spriteKind, this.mode, this.heightOffset, this.attackOffset and this.frameDivisor, along with frameTable and defaultFrames, which Actor already declares. Npc extends Mob, and Mob probably sits on Actor, so those writes have to resolve to Actor fields. For the five names above no such field exists, so the build breaks.

The cause is that the fields the NPC code relies on were never given meaningful names on the base class. The Npc logic makes their roles clear. Depending on mode, it sets frameDivisor to 9, 5, 6 or 3. Modes 3 and 5 set heightOffset and attackOffset to 10, and mode 4 sets them to 20 and 15. spriteKind is checked against 55 and 56 in the death case. I will turn spareA into heightOffset, spareB into attackOffset and spareC into frameDivisor, all int, and spareAU into mode, a byte that keeps its initializer of 0, which matches the byte mode parameter. spriteKind is new, a short beside serverId and skinId, because the kind argument is a short. spareD I leave alone, since nothing here claims it.

I could instead declare these fields on Npc or Mob. But renaming the existing spare slots keeps the object layout the same and turns unclear storage into readable state, and other Actor subclasses probably use the same slots. Before renaming I still need to search the whole project for spareA, spareB, spareC and spareAU. Any remaining reader or writer has to move to the new name, or the rename only shifts the compile error somewhere else.

The second problem is the sprite typing. The comment above the petSprites allocation already says slot k holds FrameSequence id 371 + k. The stage-effect drawing reads .spriteId.image and calls draw with a priority, a flag value of 33 and a painter. Yet petSprites is declared as Sprite[] and built with new Sprite(id, 3), and hatSprite is typed Sprite and built with new Sprite(hatSpriteId, hatAnimFrames). I will change both declarations and every construction site to FrameSequence. That covers the lazy loads for stages 1 through 5, the alternate effect slots 5 to 9, the hat load in the draw path, and the early hat load for body item 798. The indexing does not change, so slots 2 to 4 (ids 373 plus offset), slot timerA − 1 (370 + timerA) and slot 5 + timerA − 1 (375 + timerA) keep their ids. FrameSequence probably has the matching two-argument constructor and the spriteId.image chain that the null checks read, but I should confirm that before relying on it.

Edge cases: the null-or-unloaded checks still return early on the first frame and draw on a later frame, and that behaviour does not change. Npc's comment says modes not listed in its switch leave frameTable, defaultFrames and frameDivisor as they were. So frameDivisor must keep the plain int default of zero, not some invented starting value. The attackOffset note in sendEvent depends on the old value surviving until snapToSpawn runs, and a plain renamed field keeps that.

A test should check that the project compiles. It should also check that sendEvent with mode 3 leaves frameDivisor at 6, heightOffset and attackOffset at 10, and drawPriority at −1, and that mode 4 gives 3, 20 and 15. Finally it should check that a pet-effect draw with timerA set creates a FrameSequence in the expected slot on the first call and draws on a later call once the image has loaded.